The chat attachment download handlers compile with avoidable warnings and noise. After the early return on a null response body, the code still uses safe calls on it, and it casts cached attachment paths to String even though they are already strings. The code should state plainly what is non-null and typed, with unchanged download behaviour.

In both download callbacks, the handler already returns from chatFileDownload when responseBody is null. After that, Kotlin smart-casts it to non-null, so the later responseBody?.bytes() is a redundant safe call. It is also misleading, because it suggests saveDownloadedFile might receive null. In the image binding branch, the cached path from BindingUtils.attachmentsPath is force-unwrapped and then cast with as String. Dropping the cast assumes the map's values are typed as String, which I still need to confirm in BindingUtils. If they are Any, the cast must stay or the map's type must change. The file-download branch also calls its result mPath even though it is a File, so I'm renaming it to file to match the image branch.

saveDownloadedFile can probably take a non-null ByteArray now, which I should check, and so should any other callers. Behaviour does not change: a null body still saves nothing, and cached paths are still decoded and rotated on every bind. Any download tests only need to keep passing, and a null body should still leave attachmentsPath unchanged.